The bridge helpers between EDM objects and SDAI objects store values in throwaway local variables just to return them on the next line. This clutters simple conversions. The code should read more directly, with no change to what any method returns or throws.

In SdaiBridge, getSdaiModel and getSdaiRepository each copy getInstanceId() into a local long before passing it to the SdaiModel or SdaiRepository constructor. toSdaiException declares a null SdaiException only to return it. None of these locals are reused, so each one adds a line without meaning. I will pass the id straight into the constructor and return the value directly. Other classes follow the same pattern, such as the CApplicationInstance temporaries in the copy methods, so I will tidy those in the same pass.

This is a readability cleanup only. Evaluation order, thrown exceptions and return values stay the same. toSdaiException still returns null after this, and its body needs a separate look. The existing tests should be enough. One check is worth keeping: the returned model, repository or instance carries the same instance id as its source.